The GameStage constructor queries the application type and assigns a local from ApplicationType.Desktop, but neither value is ever used. This dead code, and the import it needs, clutter the setup and may not even compile. The unused lines should go, with camera setup and first-screen selection unchanged.

In the GameStage constructor, after the camera's near, far and position are set, there is a call to Gdx.app.getType() whose result is discarded. Next comes an int local named type, assigned from ApplicationType.Desktop, that nothing later reads. The only reason the ApplicationType import exists is this local. Assigning that constant to an int is also questionable, since it is normally an enum value, so this line may not compile. I could instead turn it into a real platform check. But nothing after it branches on platform; the code just goes on to check currentScreen and show the main menu. Inventing platform-specific behavior would be speculative, so deleting is the right call.

Removing the statements and the import has no side effects, because getType() is only a getter. Other uses of ApplicationType elsewhere in the project still need a look before anyone assumes it is gone everywhere. Tests should confirm that the stage still builds, the camera is placed at 540, 960, and the main menu appears first.